Colour values across the UI code go through an unclear holder named `T0.s_2`, used both as a type and for its members `c`, `b` and `f`. This makes backgrounds and tints hard to read and keep consistent. They should use the Compose `Color` type directly, everywhere.

In this file, the background modifier for the inlined column gets its colour from `T0.s_2.c`. It is passed into `androidx.compose.foundation.a_2.c` together with `Modifier` and `RectangleShape`. The same holder shows up in many other places. It is the type argument of `State<...>` for tab tints and text style state. Its members are used in `.background(...)`, in `coloredShadow`, in gradient lists, and in a scrim call `b(0.4f, ...)`. Keeping this holder means every reader has to work out what it is. What I want is for all of these sites to point at `androidx.compose.ui.graphics.Color`.

Here I add the `Color` import and use `Color.c` in place of `T0.s_2.c`. The modifier call and the replaceable group keys that follow stay the same. I have to do the swap file by file, including the `State<Color>` field types. If I left some sites on the old holder, the two names would keep existing side by side. The members `c`, `b` and `f` must still resolve on `Color`; that needs a look. A check should pin down that the background colour this column renders is unchanged.